The carnê printing dialog lets users print or preview without a parcelamento actually being loaded. The Visualizar button only checks that the search box has some text, and the F6 and F7 shortcuts check nothing. So a carnê can be generated for an empty or stale selection, for example after the user types a different number. The name field is also left blank when a parcelamento is loaded. The dialog's database connections leak as well: closing through Cancelar or F5 leaves the dialog's connection open, and the órgão lookup never closes its connection. All three print paths should refuse without a valid selection, and no connection should stay open.

Today btnVisualizarActionPerformed only refuses when txtBusca is empty, and the comment above it already admits that it does not check that a parcelamento was loaded. eventoF6 and eventoF7 call ok(false,"") and ok(true,"") with no check at all. A user can type anything into txtBusca, or type a new number after a previous load, and print against whatever id_parcelamento and txtIdparcelamento still hold. The comment in formWindowClosing also says the dialog's own connection c is closed only there, and that disposing through Cancelar or F5 does not fire windowClosing. Separately, the órgão query calls acesso.novaTransacao() inline and drops the Connection, so it can never be closed.

I want one validation that all three entry points share, rather than copying the condition into the button and both hotkeys. It refuses when txtBusca is empty or when txtIdparcelamento is empty, because an empty id means nothing was loaded. When txtBuscarPor is at index 0, which is probably the search-by-number mode, it also requires that the typed text, after Util.desmascarar strips the "." mask, equals txtIdparcelamento. That catches the stale case where the user edits the number after a load. In the other search modes txtBusca holds something other than the id, so I only require that an id is present. I keep the existing "Selecione o parcelamento" message so users see the same text.

One thing I need to confirm. The loading code sets txtBusca to p.getNome() when a parcelamento is found. If that branch can run while txtBuscarPor is at index 0, the number comparison would then fail for a valid load. I need to check which search path reaches that code before relying on the comparison. In the same branch I will also fill txtNome with p.getNome(), so the name field shows the loaded parcelamento and doesn't stay blank.

For the connection, I close c in fechar before dispose(), with the same SQLException handling that formWindowClosing uses. Cancelar goes through fechar, and F5 probably does too, which still needs a look. Closing the window by its frame still runs formWindowClosing. dispose() does not fire windowClosing, so c is not closed twice on the fechar path. Even if it were, closing an already closed JDBC connection is a no-op. I update the formWindowClosing comment to say the connection is closed there and in fechar.

For the órgão lookup, I hold the transaction in a local Connection and close it in a finally block, guarded against null in case novaTransacao itself throws. The existing catch still reports "Falha ao obter órgão." and leaves orgao, febraban and mensagem unchanged when the query fails or returns no row. The logo handling after the block stays the same. I close only the connection, relying on the JDBC rule that closing a connection releases its statements and result set, which keeps the change small.

Tests should pin down the following. Visualizar, F6 and F7 each show the message and do not reach ok when txtIdparcelamento is empty. In the index-0 mode they refuse when the unmasked search text differs from the loaded id and proceed when it matches, including when the input contains dots. In the other modes a loaded id is enough. Loading a parcelamento fills txtNome. Closing through Cancelar closes c. The órgão connection is closed both on success and when the query throws.